Across the fragments, lambdas that handle error messages and loaded data use the auto-generated parameter name it1, often nested inside an outer `it`. This makes the observers hard to read. Give these parameters descriptive names such as message, url or addresses, without changing any behaviour.

In this fragment, two observers shadow-name their inner lambda parameter it1 inside an outer `it`. One is the fine-history error branch, which clears the adapter and shows `it.data?.message`. The other is the payment-link success branch, which opens `it.data` in the browser. The name says nothing, and readers have to keep track of which `it` is which. I will rename the parameters to message and url. I keep the explicit names rather than switching to nested `it`, because nested `it` would shadow the outer resource and make things worse. I also keep them rather than passing a function reference, so the style stays the same as the other fragments getting the same rename.

This is purely a rename. The null-safe `let` guards, the order of the branches and the Persian fallback text stay exactly as they are, so there is nothing new to test. Existing behaviour should still hold: a non-zero error code without a message shows no snackbar, and a null URL opens nothing. I will apply the same naming in the sibling fragments so the codebase stays consistent.